The neon text panel no longer builds against the rest of the editor. The toast and click-listener helpers now live in new packages, and the base panel class now declares its layout differently. The editor screen also has trouble using the panel. It cannot reach the panel's static helpers or its colour adapter directly, and it has no simple way to set up the neon list with its own action for when applying neon removes a shadow. I want the panel to compile again and to be easy for the editor to wire up, in the same way as the shadow and decorator panels.

Today LayoutTextNeon imports ToastUtils from helper and setClickListener from util, and overrides getLayoutId() as a function. Those helpers have moved to app.util and app.ui.util. BaseLayoutAction now exposes the layout id as a property, so the override has to become a layoutId getter returning R.layout.layout_text_neon. The shadow and decorator panels are getting the same treatment, and I want the neon panel to match them.

The other problem is access from EditorActivity. The companion helpers are applyNeonColor, getRclTextNeonOf, getImgColorPickerOf and getArrTextNeonsOf. Without @JvmStatic, a Java caller, which the activity probably is, has to go through Companion, so I annotate each one. colorAdapter is a plain Kotlin property, which shows up to Java only as a getter and setter, so I mark it @JvmField. The activity currently has to build a ColorPickerCallback and call initNeonList itself. Instead I give the panel a small entry point. It takes a lambda that runs when neon replaces a shadow, wraps it in ColorPickerCallback and calls initNeonList. The shadow panel gets the mirror entry with its own neon-cleared lambda, and the decorator panels do the same with a "view all" action. That keeps the activity's wiring the same across panels, which a separate constructor or an exposed init method would not.

The reset listener on rclTextNeon currently calls resetTextHeightChange() after clearing the colour. That member probably no longer exists on the base class after its rework, so the call has to go. I need to check whether any height adjustment still has to happen on a neon reset, and if so where it belongs now. The reset path otherwise stays as it is: it notifies the picker callback with null and calls applyNeonColor with null and an empty result lambda.

applyNeonColor keeps its rule. Setting a colour clears any shadow on the model and runs theResult only in that case, and passing null removes neon. A test should check that the Java-side entry fires the callback when neon replaces an existing shadow, and does not fire it when there was no shadow or the colour is null. It should also check that the layout still inflates from the new layoutId property.